The elevated floating action button implementation only makes sense if you know what a set of single-letter names on its Material base class mean. It extends a base class called `a`, overrides methods such as D, R, r, V and m, and reads fields such as x, y, c, j and E, so its comments keep having to explain which letter is which. The base class is getting descriptive names for its members. This class and its test should follow, so they read as plain Material FAB code. How the button behaves, pads, animates and colours its ripple must not change.

Today ElevatedFabImpl subclasses a base class whose members have opaque one-letter names. D rebuilds the StateListAnimator from the elevation arguments and, when V() is true, calls b0. R either sets a converted colour on a RippleDrawable held in c or defers to super. r fills the padding rect. A calls b0, and m returns x.getElevation(). It is unclear what these names mean. The comments have to translate them ("b0 runs only when V() is true, which is exactly when r() does not zero the padding", "For state J…"), and that makes the class fragile to read and review.

The cause is purely naming. The base class is moving to descriptive names: FloatingActionButtonImpl with onElevationsChanged, setRippleColor, getPadding, shouldAddPadding, updatePadding, meetsTouchTarget, and fields view, shadowViewDelegate, background and minTouchTargetSize. The state sets become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET, and the interpolator becomes ELEVATION_ANIM_INTERPOLATOR. Every override here has to track those names, or the @Override annotations stop compiling. So I import FloatingActionButtonImpl, change the extends clause, and rename each override and each field access one for one. I could keep the letter names in this class and alias them, but that would leave two vocabularies for the same members and nothing to gain from it.

I keep the logic token for token. The padding rule stays the same. If shadowViewDelegate.isPaddingEnabled() is true, defer to super. Else, if the button does not meet the touch target, inset each side by (minTouchTargetSize − view.getSizeDimension()) / 2 using integer division. Otherwise zero the rect. shouldAddPadding keeps the same condition, isPaddingEnabled() || !meetsTouchTarget(). That keeps the invariant the comment states: updatePadding runs exactly when getPadding would not zero the padding. The animator states keep their order and their pairing with pressedTranslationZ or hoveredFocusedTranslationZ. The enabled state still plays elevation then translationZ in sequence over 100 ms. The empty state still drops both to 0. The no-op overrides onDrawableStateChanged, jumpDrawableToCurrentState and onRotationChanged stay empty, and requirePreDrawListener still returns false.

The comments are the part that needs real rewriting, not just renaming. "State J" becomes "the enabled state", and "State K" becomes "the empty state". The padding comment talks about the gap between the touch target and the size dimension, and I keep its worked example (57 and 40 give 8) because it shows the integer truncation. The mapping between base-class letters and new names is something I still need to confirm member by member against the renamed base class. The risk is that one letter maps to a different member than I assume, for example which of F through I is the focused set and which is the hovered set. In that case the code would still compile but wire an animator to the wrong state.

The test reaches into the same members, so it has to move too. It sets impl.j, impl.c and calls D, A and R. These become minTouchTargetSize, background, onElevationsChanged, onShadowChanged and setRippleColor. Any other callers of the old letter names elsewhere probably need the same sweep.

The test should keep pinning the behaviour, so that the rename is proven neutral. A 56 px button under a 72 px touch target gets 8 px on each side after onElevationsChanged. Pressing and releasing drives translationZ back to 0. Setting the touch target to 0 and calling onShadowChanged zeroes the padding. A RippleDrawable background receives the converted colour, red for red, and transparent when the colour is null.